Two problems in the game screen. When a call rings, the round pauses, but the offer to continue once the line is idle is unreliable because the screen can miss the end of the call while it is paused. Coming back to the screen repeatedly also stacks up the phone-state listening. Separately, loading lists searches the usable and used list files many times, and the old file streams are never released, so handles pile up. The call pause should work cleanly, and list loading should release each file it finishes with.

In onResume the PhoneStateReceiver is registered with GmActInstance.registerReceiver whenever PhnStPermssnEnabled is true, so every resume registers it again. The receiver only acts while GameActRunning marks the activity as running, but it needs to hear the call go idle even while the round is paused, so that it can offer to continue. I will add a PhnStRcvrRegistered flag so that the receiver is registered only on the first resume that has permission, and stays registered from then on. I still need to check what onPause and onDestroy do with this receiver. If onPause unregisters it, that call has to go, or the flag has to be cleared there. Otherwise the paused-call case still breaks. The unregister on destroy should also be guarded by the flag, so the receiver is never unregistered when it was never registered.

In the list-loading loops, UsableLists_IS and UsedLists_IS get reset() after each Scanner pass. The comments there say each search reopens the file and builds a new Scanner, so reset() does nothing useful. On a stream with no mark, such as a plain file stream, it probably just throws an IOException that is caught and printed. Meanwhile the stream is never closed. Calling close() instead matches the reopen-per-search design and frees the descriptor. I need to confirm that every place using these streams after the call really does reopen them first, including the id-application step and the per-mark search, or a closed stream will be read.

A test should cycle pause and resume several times during a simulated call and check that exactly one continue offer appears when the call ends. It should also run a full load with many searches and check that no IOException traces appear and that open file handles stay bounded.